Robolectric UI tests can leave the main looper with pending work when they finish. Because ButterKnife accepts clicks again only after the main looper has run, a later test's performClick can be silently ignored. This makes results depend on test order. Each test should leave no such state behind.

Today SelfFragmentTest's setUp builds MainActivity, clicks main_self_ll and idles the main looper. The test body then does its own clicks, and those can leave pending main-looper work at the end. ButterKnife's click guard re-enables clicks only once that work runs. Robolectric seems to keep the guard's state across tests in the same run, so the next test's first performClick could be dropped. My fix is to idle the main looper in an @After tearDown. The idle in setUp stays, so this test's own first interaction still works.

Clearing the guard in each test's setUp would also work, but it spreads the burden to whoever runs next. Cleaning up after yourself suits every test class that clicks. So I'm giving MainActivityTest, SelfActivityTest and NewsFragmentTest the same tearDown, plus the new AdviceActivityTest. Each needs the org.junit.After import. A check would run these classes together in varying orders and confirm that every click lands.